The age calculator activity carries some clutter that makes it harder to read and maintain. A second spinner adapter is built from a resource and then discarded, so it does nothing but look meaningful. Local names mix snake_case and a capitalised variable name, which differs from Java conventions and from the rest of the method. A couple of temporaries exist only to be returned or summed once. I want this tidied so the code says plainly what it does, with no change to what the screen shows or computes.

In onCreate, a months adapter is created from R.array.months and assigned to dataAdapter. Right after that, a second ArrayAdapter.createFromResource call on R.array.spinner runs, and its result is dropped. Neither spinner ever sees it. The comment above the months adapter already admits that only the months adapter is kept. So the call only costs an allocation and misleads the reader, and I can delete it. I'll reword the comment to say that both spinners share this one adapter, which is the fact that matters. That is why both dropdowns list the same entries.

The month-name lookup uses month_date and month_name, and the result block uses month_from_year and TotalMonths. I'll rename these to monthFormat, monthName and totalMonths. All are method locals, so the renames touch nothing outside these blocks. I have to catch every use: both getPosition calls, both null checks, the reassignment from calendar2, and the totalMonthsOutput.setText call. The month_from_year temporary is used only once, so I'll fold it into a single expression, years * 12 + months. In the day-number helper, the jd local is assigned and immediately returned, so I'll return the expression directly. I'm leaving the formula untouched, including its integer division and the (m*306 + 5)/10 term.

I'm deliberately leaving behaviour alone. The locale note stays: getPosition returns -1 if the "MMMM" text doesn't match the spinner entries. Passing -1 to setSelection is an existing concern, and a cleanup shouldn't quietly change it. The null check on the formatted name also stays, although format probably never returns null. The catch block still leaves the outputs in place, so that note stays too. The spacing around parentheses is inconsistent, but reformatting it would bloat the change, so I'll keep the surrounding style.

A test should show that nothing observable shifted. Both spinners should still start on the current month, taken from calendar1 and calendar2. For known start and end dates, the years, months, days, total days and total months should come out as before, with total months equal to years times twelve plus months. The day-number helper should return the same values for a few dates, for example across a leap-year February. Differences between two dates should also stay the same, since the comment says only those are meaningful.